The shared Robolectric test base gives up too early: `waitFor` stops after ten seconds, which is too short for slower flows such as signing in, syncing locks and loading history. Separately, `latestAlert()` throws a ClassCastException whenever the most recent dialog is not an AlertDialog. Tests should wait long enough to pass reliably, and asking for the latest alert should fail cleanly rather than crash.

Right now `waitFor` idles the main looper repeatedly until the condition holds or ten seconds have gone by. New tests, such as the history test, start the app, wait for the lock sync to finish and then open the history screen. Each of those waits can run past ten seconds, so I'm raising the limit to thirty seconds and updating the Javadoc to say so. I considered a configurable timeout, but every caller benefits from the same higher ceiling, so one constant is enough. A passing condition still returns as soon as it holds, so passing tests should not get slower.

`latestAlert()` currently casts `ShadowDialog.getLatestDialog()` to AlertDialog without checking the type. If the latest dialog is a plain Dialog, the test crashes with a cast error that says nothing useful. I'll check with instanceof and return null otherwise, so callers can wait for a non-null alert. Callers that immediately dereference the result will need a look.